The settings forms for JBoss local and remote servers, the WebLogic server editor and the generic Java EE server data editor each lay out their label and field rows with their own private helper. The helpers are the same copy: label on the left, field filling the rest of the width, the same spacing. Any tweak to the form layout has to be made several times, and the forms can drift apart. All these editors should share one row layout so they look identical and stay consistent. The on-screen appearance must not change.

JBossRemoteEditor builds its Server tab as a GridBagLayout panel with three rows: the management port, the local staging folder and the remote staging folder. Each row goes through a private static addRow(JPanel, int, String, JComponent). It wraps the string in a JLabel at column 0 with WEST anchor, no fill and insets 0,0,4,8. It puts the field at column 1 with weight 1, horizontal fill and insets 0,0,4,0. JBossLocalEditor and WeblogicModel's editor carry the same copy. JavaeePersistentDataEditor has an instance version that takes a JComponent label and always adds to myMainPanel.

The best single place for this is JavaeePersistentDataEditor. Its variant already accepts a JComponent label, and that matters because its home label needs setLabelFor. I'll make it public static, pass the panel in as a parameter, and have the server editors static-import it. Keeping the String signature would force the generic editor to lose its custom label, so the callers will wrap their bundle text in new JLabel instead. After that, JBossRemoteEditor no longer needs GridBagConstraints or Insets. GridBagLayout and JLabel are still used.

The constraints inside the shared method have to stay exactly the same as today's: the same columns, weights, anchors, fills and insets. Otherwise the change isn't purely a refactor. A test could build each editor's panel and check that label and field sit at gridx 0 and 1 on the expected rows with these insets and weights. The resource keys and the field order (port, then local staging, then remote staging) also stay as they are.